The refreshable grid starts "load more" whenever scrolling stops, even if the user is not at the bottom. The real trigger should be reaching the end of the grid. Separately, `setNoData` crashes when the tips view is missing. It should simply do nothing in that case.

In `onScrollStateChanged`, the only checks are that `mLastItem` is greater than zero and that the state is `SCROLL_STATE_IDLE`. Any idle scroll anywhere in the grid therefore shows the load-more footer and calls `mOnRefreshListener`, as long as `mHasMoreData` is true and `mIsLoading` is false. That fires far too often. I'll also require `mLastItem >= view.getCount()`, so paging starts only when the last visible position reaches the adapter's total. The `>=` comparison assumes `mLastItem` is set in `onScroll` as first visible plus visible count. I still need to look at that method to confirm the convention; otherwise the check could be off by one. Doing the check here, where the trigger already lives, is simpler than tracking scroll direction.

`setNoData` dereferences `mViewTips` directly, so it throws if it is called before that view is inflated, or in a layout that lacks it. A null guard is enough here, since there is nothing useful to show without the view. Tests should cover two things: an idle stop mid-grid does not call the listener, while an idle stop at the final item does. They should also confirm `setNoData` is harmless when `mViewTips` is null.